The fragments drive HnLoadingLayout with bare integers: 4 for loading, 1 for empty, 3 for the code-2 failure, and 0 passed to setLoadViewState for the content state. A reader has to guess what each number means, and comments already drift into "status 3" or "state 0" wording. The reward message list, and the other list fragments, should express each loading state by a readable name so the intent is obvious. Visible behaviour must stay exactly the same.

In RewardFragment the loading layout is put into status 4 at start-up and again in onReload before page 1 is re-requested. On success, an empty merged list gives status 1, and a non-empty one calls mActivity.setLoadViewState(0, mLoading). On failure, code 2 on the list request gives status 3, and anything else gives setLoadViewState(0, ...). The toast is shown in both failure cases. The trouble is only readability. The numbers carry no meaning at the call site. I'll use the named values on HnLoadingLayout: Loading, Empty, No_Network and Success. Those probably already exist, or are being defined with exactly these values, and that still needs checking. Each name must map to the integer it replaces, or the states will silently swap.

I won't add local constants in the fragment or an enum wrapper. The layout owns the meaning of its states, and the same numbers are scattered across many fragments. Those include InteractiveMessageFrag, DiscStoreFrag (which also uses 2, so Error), HnHomeHotVideoFragment, HnMsgFragment, RentDetailVideoFragment and HomeVideoFragment, so all of them get the same treatment. setLoadViewState takes the same status integer, so Success fits there too. The unrelated literal 4 in loadMessages(page, 4, videoType) is a request argument, not a loading status, and it stays as it is. A test should pin down that each named constant equals its old integer, and that empty, non-empty, code-2 and other-failure paths reach the same layout state as before.